The ad helper's interstitial loader spells out the fully qualified AdMob interstitial class name each time it appears, in the signature and at construction, unlike the other ad classes in the file, which are imported. This is noisy and inconsistent. It should read cleanly with unchanged behavior, as part of a wider readability cleanup.

In AdHelper, loadInterstitial takes and returns com.google.android.gms.ads.InterstitialAd written out in full, and builds a new one the same way when null is passed. AdListener, AdView and AdRequest from the same package are already imported at the top. Nothing suggests a name clash that would force qualification, so I'll add the import next to the others and use the short name in the signature and the constructor call. The null check, setAdUnitId with R.string.main_full_id, and the fresh AdRequest stay exactly as they are.

Since it's purely a source-level rename, the compiled signature is identical and callers need no changes. The other cleanups in this pass (dropping findViewById casts, parseInt, clearer local names) are independent. I'd just confirm the file compiles and that interstitial loading behaves the same. No new test is needed beyond existing coverage of ad loading.